The AMX chart and gauge binding editors fail to find data items, facets and thresholds when the page writes them with a namespace prefix, such as dvt:pieDataItem or amx:facet. Existing bindings then don't load, and saving leaves stale items behind. Elements should be found by local name, whatever the prefix.

Today updateFakeItemsFromElement and the commit path look up items with getElementsByTagName(getChartDataItemLocalName()). That call matches the full tag name, prefix included, so a prefixed pieDataItem is never found. As a result, reading finds no slice to load. In commit, the loop that clears old items before writing a fresh element removes nothing, so stale items stay next to the new one. The bar, line, sparkchart and gauge editors, and getOnlyChildFromParent, share the same lookup, so they need the same fix.

I'll use getElementsByTagNameNS with the "*" wildcard. It matches on local name in any namespace and keeps the current "match anything with this name" behaviour. Building a prefixed name would be fragile, because the page author picks the prefix. The result is still a live NodeList, so the remove-from-the-end loop stays valid. The existing rule that only the first pieDataItem anywhere under the root is read also stays.

One edge case needs checking: elements created without namespace support have no local name and would stop matching. The document from the XML model is probably namespace-aware, but that needs a look. A test should load a page with prefixed items and check that the first item is read and that commit leaves exactly one data item.